The app's shared configuration and helper objects, such as the dialog tracker, the alpha values for enabled and disabled controls, the app config with the zip password and preference file name, and the view-type codes, are reached in inconsistent ways. Some callers go through getInstance(), some through openDialogs(), some through nested holders, and some through getter functions. These objects have now been reshaped into plain Kotlin singletons with properties. The send-debug screen needs to compile and behave exactly as before against that shape: same button alpha, same encrypted zip password, same preferences file, and the same tracking of open dialogs.

SendDebugFragment reaches shared state in the old style throughout. It registers its SweetAlertDialogs with DialogTracker.getInstance(), adding after show and removing in the dismiss listener, in two places. It sets the send button's alpha from AlphaValues.enabledAlpha() or disabledAlpha(). It builds the encrypted zip with AppConfig.getZipPassword(). It finds the shared_prefs file through AppConfig.getPreferencesFileName(). Those accessors are going away, so every call site here has to follow the new property-based shape.

For the tracker, I use the dialogs collection exposed directly on DialogTracker, the same as TagsFragment does and as the Java SyncLogEntriesFragment does through getDialogs(). The add-after-show and remove-on-dismiss order stays exactly as it is, so the tracker still holds a dialog only while it is open. The alpha values become plain properties on AlphaValues. The adapters that used the ViewTypeCodes copies also move to the top-level enabledAlpha and disabledAlpha, so I follow that here. The zip password becomes AppConfig.zipPassword, and the AES-256 setup around it stays untouched.

The preferences file name is the one place where I don't just swap a getter for a property. It now comes from AppValues.preferencesName, which needs a new import of com.norretec.sortlypro.constants.AppValues. I could keep a forwarding property on AppConfig instead, but other callers are already reading constants from their new homes, so I point at the constant directly. The file path still has to resolve to shared_prefs/<name>.xml under the working dir. If the name string differed from the old getter's value, the backup would quietly leave out the preferences, so I need to check that the value is identical.

Other files have already moved: TagsFragment, SyncLogEntriesAdapter, TagSelectionAdapter and SyncLogEntriesFragment, and any other users of the old accessors still need a search. A test should pin down three things. First, the button alpha matches the enabled and disabled values for both states. Second, the debug zip can be opened with AppConfig.zipPassword. Third, it contains the preferences XML. It would also help to check that a dialog is present in DialogTracker.dialogs after it is shown and is gone once it is dismissed.